In the shop address picker, picking a district whose name also exists in another city, such as 鼓楼区 under both 南京市 and 徐州市, returns the wrong city's district id. Cities with duplicate names across provinces are also mishandled. The saved address must carry the ids of the entries actually selected.

Today the spinner listeners map the selected label back to an id by name. The city listener calls `CitiesDbManager.getCityId(cityStrs[position])` and the district listener calls `DistrictDbManager.getDistrictId(districtStrs[position])`. That name lookup is global, so with two 鼓楼区 rows it can return either one, probably the first stored. Until now the save methods hid this by refusing a second row with the same name. Now the save methods check for duplicates only within the same city or province, so both rows are stored and the name lookup becomes ambiguous.

The fix is to take the id from the list that fed the spinner: `cityItems.get(position).id` and `districts.get(position).id`. For the inner listener to capture `districts`, the parameter has to be `final`. This depends on the position in each list matching the position in its string array. `showDistrictList` keeps a separate counter `i0` while building `districtStrs`, so I need to confirm it does not skip entries. A test should select 鼓楼区 under 南京市 and expect 3/301/30104.